The RULES form class has dead code and needless indirection that make it harder to read and to compare with the other form classes. The descriptor loops evaluate list accessors and throw the results away. symbolAppend copies Scheme.apply and string$Mnappend into locals that are each used once, which forces an otherwise unneeded Procedure import. The null-value thunk is built in a temporary before being stored. I want these cleaned up so the class reads directly. Behaviour must stay exactly the same: component creation order, property initialisation, Initialize calls, symbol joining, and the thunk's selector and source-location property.

Right now the three loops over the descriptor list in RULES each read one more field than they use. The creation loop calls lists.cadddr.apply1(componentInfo) and discards the result; it needs only the container, type and name. The property loop calls lists.caddr.apply1 and ignores it, using only the init thunk from cadddr. The Initialize loop calls cadddr and ignores it, using only the name. These calls look as if they matter, so a reader has to work out that they do nothing. Since the layout is (container type name init-thunk), they are plain accessors on a list, and I expect them to have no side effects. Dropping them leaves the same fields read and the same calls to addToFormEnvironment, the init thunks and callInitialize, in the same order.

symbolAppend stores Scheme.apply in a local typed as gnu.mapping.Procedure and strings.string$Mnappend in a ModuleMethod local. Each is used once, in the apply2 call that joins the reversed names. Referring to the static fields directly gives the same call, and the Procedure import is then unused, so I remove it. The ModuleMethod import remains, because the constructor still creates ModuleMethods. The name-collection loop and the CharSequence cast are untouched.

In the constructor, the null-value thunk is built as nullValueMethod, given its "source-location" property, and then copied to nullValueThunk. I assign nullValueThunk directly and set the property on it. Selector 18, the null name, the arity of 0 and the property string stay as they are. One thing to check is that nullValueThunk's declared type exposes setProperty. Its neighbours are assigned new ModuleMethod instances, so it is probably declared as a ModuleMethod, but I need to confirm that in the field declaration before relying on it.

Similar clean-ups run through ACTOR, ACTIVITY and BUTTONS: ACTIVITY has the same redundant cadddr/caddr calls, and ACTOR the same thunk temporary and the same Procedure import. Doing RULES the same way keeps the form classes consistent, which matters when comparing them. I am not touching the WrongType handling or the descriptor walking, because they are behaviour rather than noise.

Tests should check that behaviour is unchanged. symbolAppend on several symbols should still return the interned symbol of their concatenated names, in order, and zero or one argument should still behave as before. Building the form should give nullValueThunk the source-location property with the same string. Components should still be created, configured and initialised in declaration order, and a descriptor whose init thunk is Boolean.FALSE should skip property setup but still receive Initialize.